ShadowLayout shows a drawn shadow even when the shadow is switched off, because every resize puts the shadow bitmap back as the background. Separately, the shadow for the second direction is offset at the top by the horizontal amount instead of the vertical one. Both should look right.

In onSizeChanged I call refreshShadow and then unconditionally set the background to a new BitmapDrawable of shadowBitmap. The comment says refreshShadow may have replaced the background, so the reset was meant to restore it. But when openShadow is false, this still pushes the shadow bitmap back onto the view after any resize. A closed shadow reappears, or a stale bitmap appears. The fix is to guard the reset with openShadow. I prefer that to changing refreshShadow, which I'd rather not restructure here. I'll update the comment so it states the condition.

In the rect adjustment for ShadowDirection.DIRECTION_TWO, the top is shifted by dx * 1.6 while the bottom uses dy * 0.8. The top should use dy, which fits the vertical axis. When dx and dy differ, the shadow looks skewed. A test should check that, with openShadow false, the background after a size change is not the shadow bitmap. It should also check that DIRECTION_TWO's top offset tracks dy and not dx.